DateOptionView registers its flag and label observers through a call that doesn't match the way other list item views hand observers over for disposal. The observers must reliably be released with the view, in line with the other item views, so subscriptions don't leak.

In the constructor, DateOptionView subscribes a ConsumerObserver to flagState and another to labelState, each wrapping an ItemViewUpdater, then passes each to disposables(...). The comment says the intent is for each observer's subscription to be released along with the view. PlaceResultView, which also extends ListItemView, already does this through addDisposable(observer). So disposables(...) is probably a stray or outdated name, and I'll switch both calls to addDisposable. Keeping a second entry point on ListItemView would leave two ways to register cleanup, which is what produced this mismatch.

The related changes in PlaceResultView and SearchScreenViewModel move from observe to subscribe, and this view already uses subscribe, so nothing else here needs touching. I should still search for other callers of disposables(...). A test should create the view, dispose it, and check that later emissions on flagState or labelState no longer reach the updater.